The provider login callbacks for Google, Line, Huawei, Twitter, Facebook and Naver reach the login handler through a set of static pass-through helpers. This adds indirection. The field names loadingView and loginResponseListener don't describe what they hold. I want the callbacks to talk to the handler directly and the names to match their roles, with login behaviour unchanged.

Right now GoogleLoginCallback sends its third-party login request through LoginFlowHandler.startRequest(parent.handler, req), which only forwards to handler.sendRequest. On a provider error it calls LoginFlowHandler.getLoginCallback(parent.handler) twice, once for the null check and once to call onAccountSet. Those helpers are one-line wrappers around public members. sendRequest is already public, and the loginCallback field is already public. So I'll call parent.handler.sendRequest(req) and read parent.handler.loginCallback directly, then delete the static helpers. I'm not replacing them with something else. The Line, Huawei, Twitter, Facebook and Naver callbacks need the same edit. Each keeps its own error text, for example the Facebook wrapping and the fixed Naver message.

While I'm in there, I'll rename loadingView to policyPageDialog and loginResponseListener to bindResponseListener, and update the sendRequest doc comment to match. The removed getters and setters, including setProgressDialog and setListener, probably still have callers in LoginOptionsHandler or elsewhere, so I need to search before deleting. A test should confirm that a successful pick still sends exactly one request, and that an error reaches onAccountSet only when loginCallback is non-null.